Using a cloud account offline goes wrong in two ways. When I tap a folder and it can't be listed, the old list stays on screen, but the title path and the Back behaviour act as if I'm inside the new folder, and no error appears. When a file download fails, the progress just closes with no message. Both cases should tell me what happened and leave navigation matching what's shown.

Right now, when the worker thread comes back with a null list for the requested path, the operator keeps mWebList and sends EVENT_LIST_UPDATED with no path. The controller can't tell that apart from a normal refresh, so the storage stack it already pushed for the tapped folder stays. The subtitle then shows the new folder and Back pops into a folder that was never shown. Download has a similar gap: when bDone is false the callback does nothing, so the UI never learns the file failed. I'll give each case its own event code and carry the path, the folder path for listing and the item's absolute path for download. Reusing the generic update event would make the controller guess.

On the controller side, a failed list has to fix the stack to match drive.getCurrentPath(). If the shown folder equals the second-to-last entry, I drop the pushed top. Otherwise I replace the top. Then I resend the list and show the network toast, but only when the drive's storage type is still the current one. A download failure goes through errorResult(1). Tests should check that the subtitle stays "/", the old list is still shown, the toast appears, and Back exits instead of going into a folder. They should also check that an offline download shows the error toast and leaves no temp file.